The modes bottom-sheet binding, like its sibling layout bindings, depends on a project-local view lookup helper rather than the standard AndroidX view binding library. It says it implements ViewBinding but does not import that type. It should rely on the library's own interface and child-view lookup, so that every binding class behaves the same way and works wherever a ViewBinding is expected.

BottomSheetModesBinding declares that it implements ViewBinding, but nothing imports androidx.viewbinding.ViewBinding. Whether the name currently resolves to some local type or fails to compile is unclear and needs a look. The bind logic finds rvModes, tvContent and tvTitle under the root through ViewBindingHelper.findChildViewById and breaks out of the missingId block when any lookup returns null. The sibling bindings do the same thing through differently named helpers (ViewBindingHelper, ViewLookup, ViewFinder) and a RootProvider interface. I am moving all of them to androidx.viewbinding, so this file needs the ViewBinding and ViewBindings imports and a switch to ViewBindings.findChildViewById. I considered keeping the local helper and only fixing the import, but that would leave duplicated lookup code that differs from file to file.

The casts, the lookup order and the null checks stay exactly as they are. That way, when views are missing, the same id is still reported first. The viewbinding artifact probably has to be a declared dependency, and any remaining callers of the old helpers still need a look before those helpers can go. A test should confirm that binding a complete layout populates all three views, and that binding a layout missing one of them fails and names that view's id.